The "my comments" list misbehaves in several ways. When the tab becomes visible again, it reloads whatever page it last reached instead of starting over from page 1. Once load-more has been switched off because a short page came back, it never switches back on, even after a refresh returns a full page. A failed request leaves the refresh indicator running and the page counter pointing past data that never arrived, so the next load-more skips a page.

Reloading on visibility should give a fresh first page. Load-more should follow the latest result. After a failure the spinner should stop and a retry should fetch the same page.

Right now `onFragmentVisibleChange` calls `getCommentMy(page)` with whatever `page` holds. After some load-more calls that is a later page, which is not cleared into the list the way page 1 is. I'll set `page = 1` before the call, matching what a pull-to-refresh does. In `onSuccess`, `setNoMore(true)` fires only when fewer than 10 rows come back, and nothing ever sets it to false again. Passing the comparison `data.size() < 10` directly makes the flag follow each response. The empty result still counts as the end.

Failures need their own handling. There is no `onError` override today, so a network or parse error probably never calls `refreshComplete`, and the list may stay in its refreshing state. I'll override `onError`, keep `super.onError` so `DialogCallback`'s own handling still runs, call `refreshComplete(10)`, and roll `page` back to `pageNum - 1`. I'm assuming the caller bumps `page` before requesting the next page; that still needs a check in the load-more listener. The same rollback goes into the non-1 code branch of `onSuccess`, since I'm not certain the callback routes such responses to `onError`. The `pageNum > 1` guard keeps page 1 from dropping to 0. Tests should cover these cases: becoming visible after paging requests page 1; a full page after a short one re-enables load-more; and a failed page-3 request leaves `page` at 2 and stops the refresh.